WaypointEventForwarder takes untyped values through ValueConsumer and casts each one to WaypointInfo, so a wrong value only fails at runtime. It should accept pickup waypoints as a typed RxJava consumer, so that wiring it to the waypoint streams gets checked by the compiler.

Right now the forwarder implements ValueConsumer, whose consume(Object) casts the argument to WaypointInfo before handing it to PickupWaypointState.onWaypointUpdated. The class comment even warns that any non-WaypointInfo value fails the cast. The cause is the untyped interface itself. NearbyResultCallback is moving to io.reactivex.functions.Consumer in the same way, so I am settling on RxJava's Consumer<WaypointInfo>. That type fits straight into subscribe calls on the observables the pickup code uses. I am not choosing java.util.function.Consumer, which Optional and AnalyticsEvents use, because Rx subscription needs the Rx type.

The forwarder's class type, the return type of of(), and the method become accept(WaypointInfo), and the cast goes away. Every caller of of() that stores the result as ValueConsumer or calls consume() has to change. I still need to check whether ValueConsumer has other implementers before I drop it. Because Rx's accept declares throws Exception, call sites that invoke it directly must handle that. A test should check that accept passes the same WaypointInfo instance, null included, to onWaypointUpdated.